The comment above the `cancelOrder` URL check in the cancel-order reason screen explains wrongly why the quick-tag list request does not trigger the toast-and-refresh branch. It is muddled and misleading. It should state the real reason plainly, so future maintainers don't misjudge the URL matching.

In the response handler, the tag list result is parsed into `bodies` and handed to the adapter. After that, a separate check runs: if `response.url()` contains "cancelOrder", it shows the message toast and broadcasts `EventOrderRefresh`. The comment above that check claims "listQuickTagOrderCancelReason" contains "cancelOrder" case-insensitively "only in part". That is confusing. The URL holds "OrderCancel", so the words come in the opposite order. It would not contain "cancelOrder" even under a case-insensitive match. The real reason the tag list doesn't hit the branch is that substring, not case-sensitivity.

I'm only rewording the comment to name "OrderCancel" against "cancelOrder". The condition stays exactly as it is, because the behavior is already right. Matching on a full endpoint path instead might be more robust, but that goes beyond this request. No test is needed for a comment-only edit.